When a choice row is rebound, the code that detaches the row's previous text watcher quietly skips any tag that is not a watcher. That can hide a wrong tag and leave a stale watcher writing to the wrong item. It should surface such mistakes instead of ignoring them.

In `ChoiceAdapter`, each bind reads the tag stored under `R.id.et_input` on the `EditText` as a plain Object. It removes that object as a listener only if it passes an `instanceof TextWatcher` check, then attaches a new `ChoiceInputWatcher` for the current index and item. Removing the old watcher matters because recycled views would otherwise keep watchers bound to earlier positions. Those watchers would also react to the text set just afterwards, as the existing comment warns. The instanceof guard covers the empty case, but it also silently passes over anything unexpected in that tag slot.

I'll cast the tag straight to `TextWatcher` and check only for null. A freshly inflated view has no tag yet, so it skips removal as before. That slot is probably only ever filled with the watcher further down in `convert`, which I still need to confirm. If something else ever lands there, the cast throws a `ClassCastException` rather than leaving two watchers attached. A test should bind one holder at two positions and confirm that typing notifies only the second item. It should also confirm that a first bind with no tag works.